In AppX, the loops that walk the "view" child elements still cast each item from the iterator to Element, even though the list and iterator are already typed as Element. The cast is noise and may draw redundant-cast warnings. The loops should read cleanly with the same behaviour.

In two places in AppX, the code gets an ArrayList<Element> from AppXXMLUtils.getChildElements for the "view" children. It walks that list with an Iterator<Element>. Inside each loop it writes (Element) i.next(). Because the iterator is generic over Element, next() already returns an Element. The cast is a leftover from raw-type style and does nothing at runtime. It only adds clutter and probably triggers an unnecessary-cast warning in the IDE or compiler.

I'll drop the cast in both loops and keep the explicit iterator. Rewriting them as enhanced for loops would be tidier, but it is a larger edit than the cleanup needs, and I'd rather not disturb the surrounding timing and getComponent calls. Nothing else has to change. The element type, the getAttribute("name") lookup and the getComponent calls stay the same. No behaviour changes, so existing view-building tests should simply still pass, and a clean compile without the warning confirms the change.